On the job screen, a refresh timer can start a second activity before the test helper `next` looks. `next` then picks up the wrong intent and fails or opens the wrong screen. It should always bring up the activity that the action under test started first.

Right now `next` waits until `shadowOf(from).getNextStartedActivity()` returns something. It takes that single intent, checks its component against `type`, and starts it. The job screen's refresh timer can start another activity while the test is waiting, so two intents may be queued by the time the wait succeeds. The call probably hands back the most recent one first, so `next` ends up with the timer's intent instead of the one the test triggered.

I don't want to filter by class, because the class check is what should catch a genuinely wrong screen. Instead, once the wait succeeds, I keep calling `getNextStartedActivity` until it returns null and keep the last intent that comes out, which is the earliest one. This also empties the queue, so a later `next` doesn't pick up a leftover intent. When only one intent is queued, the behaviour stays the same. I'll also reword the javadoc to mention the refresh timer case. A test should start the activity, let the timer fire, and then check that `next` returns the screen the action started and not the one the timer started.